The OPDS and downloader tests each carry their own copies of small view-tree helpers. They gather ImageViews, Buttons or CheckBoxes by hand into lists, spell out ZXApp.Strings().Get for program strings, and pair onBackPressed with Idle to go back. The library test base has its own near-duplicate walkers as well. These helpers should live once in the shared app test base, so that all test suites find views, read strings and go back the same way and stay easy to read.

Today ZXOPDSTest waits for the book-info dialog's cover by filling an ArrayList through All(dialog, ImageView.class, list). It reads the "empty name not allowed" string through ZXApp.Strings().Get. Twice it dismisses a dialog with iActivity.onBackPressed() followed by Idle(). ZXDownloaderTest does the same kind of class-based collecting for Buttons and CheckBoxes. ZXLibraryTestBase keeps a protected S and Text, and a private recursive _All. I am moving S and Text up into ZXAppTestBase and adding a general Collect/Views walker there that takes a predicate and a flag for hidden views. That removes the duplicates.

The old class-based All probably walked hidden views too. So for the dialog's ImageView and the task row's buttons I pass aHidden = true, which keeps their current results. Rows and Last in the library base keep shown-only behaviour with false. I also want a Back() helper that goes back and idles. It needs KeyEvent, so it probably dispatches a back key instead of calling onBackPressed directly, and it should still settle the UI afterwards. A run of these tests should show that each error dialog is still dismissed and that the cover is still found.